The number formatting helper is named formatMonney, a misspelling of "money", and the same name is used for prices throughout. Rename it to a correct, clearer name, and update every caller so the project still builds and amounts display as before.

In AmountAdapter, onBindViewHolder sets the text of btnMonneyMode with NumberUtils.formatMonney(listItem[position], "#,###"). The click listener passes the same formatted value to callback.showFeeMessage, so the message matches the label. The only problem is the helper's misspelled name. I am renaming it to NumberUtils.formatPrice and keeping its signature, the value plus a pattern string, so every call site changes only in name and the "#,###" pattern stays the same at both uses. The view id btnMonneyMode has the same typo. I leave it alone, because renaming it means touching layout XML and the generated binding, and that is a separate change.

Other callers of the old name probably exist in other adapters and screens. I need to search the whole project for formatMonney and update each one, or the build breaks. A test should pin down that formatPrice gives the same output for the "#,###" pattern as the old function did, for example grouping separators for thousands.